Tapping an IM (圆钉) push notification should open the user's study page, and it does while some screen of the app is still open. When the user has left every screen but the process is still alive, the tap opens nothing. The study page should open in that case too, because the notification is often the only way back into the app.

NotificationClickReceiver asks for the study URL. When doQueryStudyUrlResult arrives, it starts YTOWeb with ActivityStackManager.INSTANCE.getCurrentActivity() as the context. Once every screen is destroyed, that activity is probably null, so the start cannot open anything. The fix is to fall back to the application context when there is no current activity. The starting code then has to handle a non-Activity context. DefaultRequest uses the context it is given for setClass and startActivity, so it should add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Putting the flag there, rather than in the receiver, also covers any other caller that passes an application context. Starting from the application every time would be simpler, but it would stop opening the page over the current screen the way the push buttons do, so I keep the current activity when there is one. I'll update the receiver's doc comment to mention the new-task case.

In DingJobsTest, the existing tap test stays as it is; it already waits before it reads the started activity. A new test posts the notification with NeteaseMixPushMessageHandler.showNotification, then clears the ActivityThread's mActivities map through ReflectionHelpers to mimic the framework forgetting destroyed screens. It clears the next started activities and sends the contentIntent. It should pin down that YZWebViewActivity starts with WebExtras whose url contains "/academy/index".